Several test classes each carry their own copy of a helper that form-POSTs to the content server, and some borrow it from SceneLayoutTest. One copy hard-codes its own host. The tests should share a single way to make these calls. That way they stay consistent and don't depend on an unrelated test class.

ActDetailActivityTest calls SceneLayoutTest.post to fetch the want count by name and to check a reply message. WantToGoActivityTest and SearchActActivityTest do the same. ShakeActivityTest has a private duplicate of the same loop: build BasicNameValuePairs from key/value varargs, then call HttpCmd.post against NetCmd.TEST_SERVER_URL. IntegralTest repeats that loop too. UserLayoutTest posts to a literal host and sends only accid. So one test class works as a library for the others, and the copies can drift apart. UserLayoutTest already shows that drift.

I'll put one post(path, kv...) on Device, which every test already imports, and delete the copies along with their imports. IntegralTest and UserLayoutTest keep their own wrappers, because callers rely on the code extraction and the accid-only form. Both wrappers will delegate to Device. In ActDetailActivityTest the change is just the call target. The tests should keep passing, which shows the request bodies are unchanged. It's probably worth checking that UserLayoutTest's switch to TEST_SERVER_URL still gets the same responses.